In the profile screen, leaving the personal info page, whether through its own back action or after a successful save, calls the activity's generic back handling. It should instead go back within the profile screen's own fragment stack, and the system back button should follow the same path, including any unsaved-changes handling.

Today goBack() in PersonalInfoFragment casts the context to Activity and calls onBackPressed(). The post-save branch does the same thing inline: when the save result doesn't lead to saved = false and refreshUi(), it calls the activity's onBackPressed. So navigation relies on whatever the activity does with a back press, not on the profile's fragment stack. I'll route goBack() through FragmentNavigator, built from the context and MyProfileActivity's getProfileFragmentManager(). The save path will call goBack() so there is one exit route. I'll also override BaseFragment's onBackPressed to call handleBack() and return true, so the hardware back button gets the same confirm-or-leave logic as the on-screen one.

The cast to MyProfileActivity assumes this fragment is only ever hosted there. That probably holds, but it needs a check. I also need to confirm that MyProfileActivity actually forwards back presses to the fragment's onBackPressed. Tests should cover three things: a hardware back press with unsaved edits goes through handleBack, a successful save pops back to the previous profile page, and the activity is not finished along the way.